ContentsLiveDataHolder still depends on ContentsRepository. Contents image events now come from the system download controller, and those events are already Event<Contents> values, not raw items with a content field. The holder should observe the controller and pass its events through unchanged, so observers get the controller's own events.

Right now the holder takes a ContentsRepository, turns its imageEventFlow into LiveData, and for each item wraps it.content in a fresh Event before setting contentsLiveData. Contents events now come from SystemDownloadContentsController, whose imageEventFlow probably emits Event<Contents> itself. Wrapping again would either fail to compile or give each emission a second, separate consumed flag. So I change the constructor parameter type to SystemDownloadContentsController and assign each emitted value straight to contentsLiveData. I keep the parameter name contentsRepository to keep the change small, even though it no longer fits. The KDoc reference and the inline comment get updated to match.

Collection still happens only while contentsLiveData has active observers, because asLiveData handles that. Whatever builds this holder, probably a DI binding, needs a look to make sure it supplies the controller. A test should check that each controller event reaches contentsLiveData as the same Event instance, with nothing re-wrapped.